In the conversation view, messages flagged as risky content can still be selected in multi-select mode, even though they should never be pickable. Image and video bubbles also stay tappable when no click handler is supplied. When a recycled image view falls back to a drawable resource, it can briefly show a stale image from a pending load. Risky messages should be excluded from selection. Media bubbles should respond to taps only when a handler exists, and recycled image views should show the correct fallback.

Today `toggleMessageSelection` checks only `isMultiSelectMode` before adding or removing `message.id` from `selectedMessageIds`. So a message with `hasRiskContent` can be toggled like any other. I'll add that flag to the early return, so a risky message can be neither added nor removed. A test should confirm that toggling a risky message in multi-select mode leaves `selectedMessageIds` unchanged. For images, the bind clears the click listener but leaves the view clickable. It then installs, for a non-blank path, a lambda that calls `onImageClick?.invoke`. With a null handler the view still looks tappable and takes touches. I'll set `isClickable = false` after clearing the listener and attach a listener only when `onImageClick` is non-null. The order matters: setting a listener flips clickable back on, so resetting it first and then conditionally adding the listener gives the right end state. In the resource fallback branch, a Glide request from an earlier bind of the recycled holder could still finish and overwrite `setImageResource`, so I'll call `Glide.with(this).clear(this)` first.

Video gets the same treatment. I'll pass a null listener when `onVideoClick` is absent, keeping the `isCoverRequestCurrent` guard inside the listener when it exists, and set `isClickable` to match explicitly. Because `setOnClickListener(null)` doesn't reset clickability on its own, the explicit assignment is needed. Tests should check clickability for null and non-null handlers, and that rebinding a recycled image holder into the resource branch shows the resource.